The diary and expert-review detail screen refers to RxJava through short, unclear names such as `rx.a.b`, `rx.c`, `rx.i`, `rx.a.g`, and chained calls like `.a(...)` and `.b(...)`. These do not line up with the RxJava 1 API the project builds against. The API service and sibling contracts are moving to the library's real names, so this screen needs to match. It should compile against the shared types and read clearly for anyone maintaining it. Loading, commenting, replying, liking, favoriting, inquiry submission and bus handling must behave exactly as they do now.

Today this contract talks to RxJava only through one- and two-letter names. It imports `rx.a.b`, `rx.c` and `rx.i`. Each request is chained as `.a(applyAndProgress())` or `.a(applyBase())`, then `.b(new ApiSubscriber<...>())`, or, for the two detail loads, `.b(new i<List<MultiItemEntity>>())`. The two detail loads start with `c.a(...)` and pass an `rx.a.g` instance whose combining method is named `a`. The bus listeners for "ModelChoose" and "get_area" are anonymous `b<Object>` objects with a `call` method. What each piece means is unclear from the names, and the code cannot be read without guessing.

The need comes from the surrounding code. The service interface is moving its return types to `rx.Observable`, and the points and merchant-comment contracts are moving to `rx.functions.Action1`, `compose` and `subscribe`. Once `getDiaryDetail`, `replyComment`, `submitInquiry` and the rest return a real `Observable`, calls to `.a` and `.b` on them no longer resolve. This file has to use the library's public names to keep compiling. Doing it also makes the zip logic readable.

I will map each piece to its RxJava 1 equivalent and change nothing else. The transformer step becomes `compose(...)` and the terminal step becomes `subscribe(...)`. The three-source combine becomes `Observable.zip` with an `rx.functions.Func3`, whose method is `call`. The bus handlers become `Action1<Object>`, and the raw subscriber on the zipped list becomes `Subscriber<List<MultiItemEntity>>`. I am not wrapping these in a local helper or switching to lambdas. Keeping the anonymous classes and the existing bodies keeps the behavior identical and matches how the sibling contracts are being written. The `g.a`/`g.b` calls from the commonsdk utils are not RxJava, so I leave them as they are.

A few details have to survive the change. In `loadDiaryDetail` and `loadInformationDetail`, zip must still wait for all three responses, and any single error still has to reach `onError`. If any `AbsT` is unsuccessful, the combiner still returns an empty list, which clears the adapter and skips the footer. The thumb request still goes through `applyBase()` with no progress indicator, and its result is still ignored. The bus callbacks still write into whichever `footerHolder` is current when they fire. Argument order in `Func3` must keep detail, contents, then comments. Otherwise the generic types will not match the sources.

Other code still needs a look before this compiles. I have to confirm that `applyAndProgress()` and `applyBase()` return an `Observable.Transformer` that fits `compose`. I also need to check that `ApiSubscriber` extends `rx.Subscriber` and that `mRxBusManage.on` accepts an `Action1<Object>`. The service methods this file calls, such as `getInformationDetail`, `getDiaryComments`, `postInformationComment`, `addFavorite`, `cancelFavorite` and `getFavoriteId`, probably have to return `Observable` as well. If any of these still use the old short types, the build will break at that call site.

For tests, the main check is that the module compiles against the renamed service. A presenter test with stubbed service observables should confirm several things. The zip emits exactly once after all three sources emit. An unsuccessful `AbsT` produces an empty list, and an error in any one source reaches `onError`. Reply, comment and inquiry success paths still trigger their existing follow-ups. Posting to "ModelChoose" or "get_area" on the bus updates the footer holder's fields as before.